The view helpers in ViewUtils are awkward to use from Java. Every call has to go through the companion instance rather than being a plain static call on ViewUtils. The Java screens being moved onto these helpers, such as the playback fragment, also need several things the class does not offer yet: the Koin scope of a component, opening a web link, short and long toasts, argument checks, dp to px conversion against a given context, tablet, landscape and picture-in-picture checks, and setting a view's size and alpha together. Java code should be able to call all of it statically, and Kotlin callers should keep working.

ViewUtils keeps all its helpers in a nested object inside the abstract class. These include constraint and padding setters, drawable layout-direction compat, `readAllBytes` and `concatChunks`, `subscribeFlatMapCallable`, the `mediatorOf` family, `createStrategy` and the DataStore delegate factory. Kotlin calls them as `ViewUtils.dpToPx(...)`. Java only sees instance methods on the companion, so it has to go through the companion instance. The Java classes now importing `app.ui.util.ViewUtils` would either carry that noise everywhere or fail to compile if they are written against static calls.

I'm adding `@JvmStatic` to every function rather than moving them to top-level functions or turning the holder into a standalone `object`. Either of those would change the Kotlin call sites or the class shape. With the annotation, the companion methods stay as they are for Kotlin, and the compiler also emits static methods on ViewUtils that Java can call. Extension members such as `Drawable.setLayoutDirectionCompat`, `Exception.logVerbose`, `Map.getValueOrThrow`, `EditorInfo.walkParentsForEditor` and `View.postDelayedWithLifecycle` become statics that take the receiver as their first parameter. `readAllBytes` keeps its `@Throws(IOException::class)`, so the static version still declares the checked exception for Java.

Then I add the helpers the Java screens need, as static methods in the same place. `getScope` returns the component's own scope when the owner is a `KoinScopeComponent`, and otherwise falls back to the root scope of the global Koin context. That lookup touches `scopeRegistry`, so it needs an opt-in to `KoinInternalApi`. `getInjectionScope` is just an alias.

`openUrl` builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. If no app handles the link, it catches ActivityNotFoundException and logs it through `logVerboseMessage` instead of crashing. `showToast` and `showMessage` differ only in using LENGTH_SHORT versus LENGTH_LONG. `check` throws IllegalArgumentException when the condition is false. `checkNotNull` throws NullPointerException for null and IllegalArgumentException for an empty string. These member names overlap with Kotlin stdlib functions, so any unqualified call inside the class probably deserves a glance to confirm which overload it resolves to.

`toPixels` differs from the existing `dpToPx` on purpose. It uses the given context's display metrics rather than the system Resources, and it truncates with `toInt()`. `getSpacingPx` forwards to it, and `resolveDrawableSize` returns 0 for a null height. `isTablet` tests `smallestScreenWidthDp >= 600`. `isTabletLayout` and `isPhoneLayout` are that check and its negation. `isLandscape` reads the configuration orientation. `isPipMode` returns false below API 24 before it reads `isInPictureInPictureMode`. `intercepted` asks the context's ContinuationInterceptor to wrap the continuation and returns it unchanged when there is no interceptor. `applyWidth` delegates to `applyDimensionsAndMargins` with width and height and null for everything else, then sets alpha only when it isn't null.

Beyond this class, the Java callers need to import `app.ui.util.ViewUtils` and call the helpers statically. Tests should cover:
- a Java call to a few statics, including an extension member with its receiver as the first argument;
- `checkNotNull` for null, empty and normal input;
- `resolveDrawableSize` with null;
- `isTablet` at widths of 599 and 600;
- `isPhoneLayout` as the inverse of `isTablet`;
- `isPipMode` below API 24;
- `applyWidth` with a null alpha leaving the view's alpha untouched;
- `openUrl` with an application context adding the new-task flag and swallowing ActivityNotFoundException.